The criteria comments list misbehaves on some comments. A comment whose attachment list exists but is empty crashes the screen when it binds. An attachment with no name, or a name without a dot, also causes a crash. Because rows are recycled, the "visible to applicant" label and the attachment area can carry over from an earlier comment and show on rows where they do not belong. I want each comment row to bind cleanly whatever its attachment data looks like, and to show the label and attachment area only when that comment calls for them.

In the bind method the view holder sets txtvisibletoapplicant to VISIBLE when isVisibletoApplicant is true, but nothing hides it when the flag is false. The same gap exists for llattachmentlayout: it is set to GONE when attachments is null, yet never set back to VISIBLE. Since the holder is reused, a row can inherit whatever an earlier comment left behind. The null-only check also lets an empty attachment list through to populateImageData. There, the attachmentName expression indexes element zero without checking the list size, so an empty list throws. The filePath line reads the first attachment's name with a force-unwrap, so a missing name crashes even though attachmentName already falls back to "".

My fix is to give both visibility toggles an explicit branch in each direction, and to treat null and empty the same with isNullOrEmpty. That way populateImageData only runs when there is a first element. Inside it I still add an isNotEmpty guard before indexing, because the function can be called on its own and the guard costs nothing. filePath should be built from attachmentName, not from a second read of the name, and should be null when that name is empty. The isFileExist check then short-circuits on a null path instead of needing a placeholder path. I keep the force-unwrap on getOutputMediaFile's result because that case is not part of this problem. Whether that function can return null still needs a look.

The extension step calls substring on lastIndexOf("."), which returns -1 for a name with no dot, so substring would throw. I make extn "" when there is no dot, and the following step of stripping the first dot then does nothing. The existing behaviour stays as it is: a name like "report.pdf" still produces "pdf" or an upper-cased form with the size. When the file is on disk, the on-disk name and stored fileSize are set as before, and a non-empty attachmentName still overrides the displayed name afterwards.

Tests should bind comments with attachments as null, as empty, with a null name, with an empty name, and with a dotless name like "README", and confirm none of them throw. For the last one, the extension text should be empty. They should also bind a visible-to-applicant comment and then a non-visible one through the same holder, and check the label becomes GONE. Likewise, binding an attachment-bearing comment after an attachment-less one should leave llattachmentlayout VISIBLE.